When the native init_issuance constructor of Oid4VciIssuance fails, the caller gets a Kotlin NullPointerException about a missing handle. It should get the core's real error through the error handler, as the other constructors should. Without that, callers cannot tell what went wrong.

Today Oid4VciIssuanceInitIssuanceCall applies `!!` straight to the result of the native init_issuance call and stores it as `Any`. Only after that does it call uniffiCheckCallStatus. A failing native call probably hands back no pointer, so the assertion throws a NullPointerException before the status is ever checked. The error the core put into the status, which errorHandler would have raised, is lost. The same ordering problem sits in the from_metadata and FrostSigner from_packages calls, and those get the same fix.

I don't want to drop the assertion, because the call should still never return null on success. I also don't want to special-case a null pointer as an error of its own. The fix is to keep the nullable pointer, let uniffiCheckCallStatus run first, and apply `!!` only at the return. That also drops the `Any` typing. A test should call the raw call object with input the core rejects and assert that the core's exception type comes out rather than an NPE. The companion tests do this for fromMetadata and FrostSigner. Finding input that makes init_issuance fail still needs a look.